When I deselect a red packet on the packet-picking screen, the shown total drops packets I had chosen earlier if they sit on a page that has not loaded yet. The remaining chosen packets should still count toward the total after a deselect, so the discount shown stays right.

Today, when a packet is deselected, the handler clears its isYz flag and then rebuilds newRedMoney from zero. It sums cutPrice over the items in kUnusedBeanList that are still flagged. The list only holds the pages loaded so far, while listRedId can hold ids chosen earlier that lie on later pages. Their amounts are lost, so the total falls too low. Summing over listRedId is not an option, because the prices of unloaded packets are not known here.

My plan is to take the larger of two counts: the loaded-item sum, and the old total minus the deselected packet's cutPrice. Subtraction alone is not enough either, because the total passed in may have been capped at redMaxMoney, and then it undercounts. The max keeps the better of the two, and the existing redMaxMoney cap on the text still applies afterwards. A test should pre-choose one packet on the first page and one on the second, deselect the first, and check that tv_j still shows the unloaded packet's amount.